MessageFragment and several other screens call the blankj utilcode helpers through unclear, unreadable class and method names instead of the library's public ones. That makes the code hard to read and ties it to names that are not the library's documented API. Call sites should use the standard names so the calls are readable and fit the library as published.

In MessageFragment.initView, the clear menu is added with addImageMenu, and its spacing argument comes from a helper whose class and method names are unclear: u3007O8O00oou3007.O8〇oO8〇88(2f). DramaChannelTabView, UserHomeTabAdapter and HomeFeedTabAdapter pass the same helper values like 3f and 18f for paddings and indicator sizes. That usage points to a dp-to-px conversion, so I map it to SizeUtils.dp2px. The return value goes straight into the same argument slot, so the menu offset stays as it is. Only the import and the call change. Nothing else in the fragment is touched.

This is not a local rename in one file. Every caller of these helpers moves together, or the build breaks. That includes the TimeUtils, SpanUtils and PermissionUtils call sites elsewhere, plus other files still to check. I want the public utilcode artifact on the classpath. A check should confirm the project compiles and the clear-menu icon spacing looks unchanged.